`Zalvevex.fetch` can occasionally fail with a null cast when a request for the same URL finishes at nearly the same moment another caller fetches it. Callers should always get back a working observable for the URL, whether it comes from the shared cache or a fresh download.

Right now `fetch` asks `cache.containsKey(url)` and then reads `cache[url]` in a separate step. The `doOnNext` handler, running on the io scheduler, takes finished requests out of the cache. If that removal falls between the check and the read, the read returns null and the cast to `Observable<Resource<DataModel>>` blows up. The miss branch has the same weakness. It stores the new observable, then reads it back through the map before returning. Another thread could remove or replace that entry in the meantime, so the caller might get null or an observable it never built.

The fix is to do one lookup into a local and branch on whether it is null. On a miss, I keep the built observable in a local, store it in the cache, and return that same local. That takes the map out of the return path entirely. I am not adding locking. Whether the cache map itself handles concurrent access still needs a look, and two simultaneous misses can still each build their own upstream. A test should show that `fetch` never returns null or throws when the entry disappears right after the check, and that a cache miss returns exactly the instance that was stored.